The Instagram info task no longer matches the rest of the code. Its clean-up of blank titles walks the post through field and type names that the post-building code does not fill. Its listener cannot be handed to the tasks it runs, because they take the callback under their own listener types. Blank titles on a post and on its carousel entries should be stored as null again, and the task should build and run cleanly.

Before building the record, InstaInfoTask reads `post.content`, takes its `media`, nulls a blank `title`, and then streams `group.items` through `EntryFilter(1)` and `EntryAction(0)` using the `Collection$_EL` helper. The post task fills `post.graphql` with a `PostMedia` whose `media` field holds the info, and carousel entries are `NodeWrapper`s reached through the media's `children.nodes`. So the clean-up probably never sees a filled post, or does not compile against the current model. I'll follow the same chain here: `graphql` (PostMedia), then `media` (InstaMedia), then `children` (PostCarousel), then `nodes`. I'll also use a plain `stream()`, as `PostImageParser` now does. The null checks stay at every level. `EntryFilter` already skips a null wrapper or a null node, so a sparse carousel is fine.

The listener is typed as a bare `TaskCallback`. `InfoRequestTask` wants a `TaskRunner.Listener`, and InstagramPostTask2 wants a `TaskEvents$Listener`, so one object cannot go to both. I could rewrite every task constructor to take `TaskCallback`, but that touches every task. A single interface that extends both listener types keeps the existing signatures, and `TaskRequest` can carry it. Tests should check that a post with a blank title and blank-titled carousel children comes out with those titles null, that non-blank titles and null entries are left alone, and that each finished request reports exactly one outcome.